The phone-login screen fails silently in several places. When the server returns an API error, the user sees no message. When the captcha setup data from the button-click request cannot be parsed, the error is only logged and the verification dialog stays open with nothing happening. The countdown also keeps running after the screen is torn down. Users should see the server's error text or a request-failed message in these cases, and nothing should keep running once the screen is gone.

In the error handler, the APIException branch casts the exception and then does nothing with it, and the comment even records that it never produces a toast. I'll show exception.getMessage() through ToastUtils with App.getInstance(). That call doesn't depend on the fragment's context, so it doesn't need the activity check the timeout branch uses. The timeout branch still needs that guard because it calls getString on the fragment. I'll trim its comment so it no longer claims API errors are silent.

In onButtonClick, the OkGo callback's catch block only calls printStackTrace. The Geetest dialog is presumably already showing at that point and just hangs. I'll call geetestUtils.dismissGeetestDialog() and toast R.string.fail_request. I resolve the string through App.getInstance() rather than the fragment, because the callback can arrive after the fragment has detached. I'm assuming dismissGeetestDialog exists on that utility; I still need to check.

For cleanup, the teardown method already releases geetestUtils. I'll also unsubscribe countdownSubscriber when it is non-null and still subscribed, so the countdown stops updating views that no longer exist. Tests should cover three things: an APIException shows its message, a malformed captcha body closes the dialog and shows the failure toast without calling getGeetest, and destroying the fragment during a countdown leaves the subscriber unsubscribed.